The news job test checks that dragging the font-size seek bar changes the body text size. It does not check that the article headline is still shown correctly at the new size. After resizing, the headline should wrap inside the screen and stay readable. The test should prove this.

Right now the test moves the font-size SeekBar to its far end. If the bar is already at its max it goes to 0, otherwise to max. The test then asserts that the body text size differs from the old size and goes straight on to the share-icon click. Nothing checks the headline after the resize. A larger font could push the title off screen or stop it from wrapping, and the test would still pass.

I'm adding one assertion right after the size check. It uses OnScreen.shownTexts on the article fragment's view, filtered by ViewIds.titleTextId, and requires that some visible text contains the expected second headline. I check for "contains" rather than exact equality on purpose, because wrapping may split or shorten the visible pieces. It depends on the pager having settled on the article, so the check reads what is actually visible, not just what the view holds. Because this is only an added assertion, nothing else in the test needs to change.